ChartDrawer does not compile: the branch that closes a filled chart segment calls CollectionsKt.getFirst() and then applies the result to segmentPoints. The fill path should go back to the start of the segment so that chart areas render and the build succeeds.

In the else branch that closes the fill area, the code first draws to the last Triple of segmentPoints, using its first and third components. It then tries to reach the first Triple with CollectionsKt.getFirst()(segmentPoints). That expression calls a no-argument method and then treats the result as something callable. Java has no such syntax, so the file fails to compile. The intent is plain from the line above, which uses CollectionsKt.last(segmentPoints): take the first element of the list and return to its x and its third value before fillArea.a.close().

The fix is to call CollectionsKt.first(segmentPoints), which mirrors last. I am not switching to segmentPoints.get(0). first keeps the two reads symmetric, and it throws a clear exception on an empty list instead of an index error. segmentPoints is probably never empty at this point, but that still needs a look. Nothing else in the file needs to change. A test should render a filled segment of more than one point and check that the path's closing point matches the first point's first and third values.